The composable lambdas in the UI layer, including ButtonLambda, return the Kotlin unit value through an unclearly named alias, b5.y_2.a. Readers cannot tell what it is without looking it up. They should return kotlin.Unit.INSTANCE directly, so the intent of each return is obvious.

ButtonLambda has two switch branches. Kind 0 wires the "appSettings" handler and the default branch is similar. Each draws clickable annotated text via Z_2.c when the composer needs to compose, then returns y_2.a, imported from b5. Other places in the codebase already type that value as kotlin.Unit, for example "kotlin.Unit unit = b5.y_2.a", so it is probably just the Unit singleton under an opaque name. The behaviour is fine. The readability is not.

I'll swap the b5.y_2 import for kotlin.Unit and return Unit.INSTANCE in both branches. Files that use the fully qualified b5.y_2.a get kotlin.Unit.INSTANCE inline rather than a new import, which keeps those edits small. This touches many sibling lambdas: SectionContent, ClickAction, DigitLabel and others. I need to check that no remaining file still imports b5.y_2 only for this value, and that each i/h/g override keeps returning the same object. A test should confirm that every branch still returns the Unit singleton, identity-equal to kotlin.Unit.INSTANCE.